Scrolling the mouse wheel over a numeric parameter field often does nothing. It only reacts when the wheel reports exactly 3 or -3 per event. On other mice, touchpads or platforms the count differs. Any scroll up should step the value up and any scroll down should step it down.

The mouseScrolled handler on btnt checks that text holds a number. It then adds the value in stepComp when e.count equals 3 and subtracts it when e.count equals -3. Any other count falls through silently. The wheel count depends on the platform and system settings, so it is probably not always 3. High-resolution wheels and touchpads send small counts such as 1 or -1, and some settings send larger ones. On those setups the field never changes. The fix is to test the sign of the count: above zero steps up, below zero steps down, and zero still does nothing.

I keep one step per event and do not multiply the step by the count. A count of 3 then gives the same single step it gives today, and a fast scroll does not jump by an unexpected amount. The comment changes to match. The value still goes through getStringValue, and the isNumber guard stays. A test should fire events with counts 1, 3, 5, -1, -3 and 0. It should check that each positive count adds exactly one step, each negative count subtracts one, and 0 leaves the text unchanged.